The Android project casts the result of every findViewById call to the type of the field or variable it is assigned to, as in (TextView) findViewById(...). This happens across activities, fragments and adapters. Current SDK versions declare findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag each one. The project should drop the explicit casts wherever the target type is already known, including the member detail screen and the various RecyclerView and list adapters. Behaviour must not change. The point is cleaner code and a quieter set of warnings.

In the member detail activity, onCreate looks up listView, imgHeart and lblLiked from the activity layout. It then inflates member_detail_header with no parent, because the ListView attaches it as its header row, and looks up the name, address, image, photo and video labels, key-feature and summary views, and the two recycler views. Every one of those lookups carries an explicit cast. With the generic signature, which is probably why the casts are now flagged, the compiler infers the return type from the assignment target. Each cast therefore says nothing the field declaration does not already say.

I could suppress the warning or leave the casts in place, but that keeps the clutter. Moving to view binding would be a much larger change. Removing the casts is the smallest change with no behaviour change. The inferred type is whatever the field is declared as. Inference covers Activity.findViewById and View.findViewById alike, so the calls on profileView and those on the activity are handled the same way.

Two edge cases need a check. Local variables, such as the ImageView locals in SliderAdapter and GalleryAdapter, keep their explicit declared type, which is why inference still works for them. The riskier case is a cast that sits in an expression with no assignment target, where a method is called directly on the lookup result. Dropping the cast there would infer View and could fail to compile, so I only remove casts that feed an assignment. I also need to confirm the compile SDK is high enough to have the generic signature. If it were not, the cast-free calls would not compile.

The same cleanup applies to the adapters and screens: PersonalityAdapter, QuestionAdapter, VideoAdapter, PhotoAdapter, AddPhotosAdapter, SliderAdapter, GalleryAdapter, ChattingActivity and the sign-up fragments, plus any other files with the same pattern. There is no behaviour to test. The main checks are that the project compiles and that lint no longer reports redundant casts. If the layouts are ever edited, a wrong view type would still show up as a ClassCastException at runtime, exactly as before. Opening the member detail screen and binding a few list rows is a reasonable smoke check.